The notification service test fakes the clock: every test message moves the system clock forward one second, because the service keys its PendingIntents by the second. Real pushes often arrive within the same second, so the test hides exactly the case where one notification's tap target could clobber another's. The test should run on an unchanged clock. The ADVANCED case should also prove that an action opens the activity named in its targets, not just that an extra came through, using a target outside the screens package.

Right now the `message()` helper in this test calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before building each `RemoteMessage`. Its comment says why: the service keys its PendingIntents by the second. So every notification in `handlesEachType` gets a distinct key only because the test spaces the messages out. In a real burst of messages, notifications posted in the same second would probably share a PendingIntent key, and a later one could overwrite the intent behind an earlier one. I want the helper to build plain messages from key/value pairs and nothing else. Then the test runs on an unchanged clock and reflects arrivals in the same second. That also drops the `ShadowSystemClock` and `Duration` imports. For this to pass, the service's keying probably has to stop depending on the clock. That part still needs a look on the service side.

The ADVANCED assertion today only checks the button label "Play" and that the opened intent carries `ad-id` = "ad-9". It never checks which activity the intent resolves to. An extra alone can pass even if the wrong screen opens. I'll switch the action to target `com.drateno.app.ProfileActivity` with a "scope" parameter and the label "Verify". Then I'll assert three things: the button title, that `opens(advanced).getComponent().getClassName()` equals `ProfileActivity.class.getName()`, and that the "scope" extra survives. Using a class outside the screens package shows that the fully qualified name in targets is honoured as given. This needs a `ProfileActivity` import.

The final count check stays at 6 notifications. It now matters more, because all six are posted without clock gaps. If same-second keys caused any merging or overwriting, the earlier per-notification assertions or this count should catch it.